In the e-recipe first-step fragment, several locals have numbered throwaway names: url2 for the logged-user refresh address, adapter2 and adapter3 for the NFZ department and permissions spinner adapters, and i2 for the permissions position. The names say nothing about what the values hold, which makes the spinner setup and the user refresh harder to read and review. The same kind of naming is being cleared up in other classes as well. Rename these locals to descriptive names. Behaviour, requests, spinner selection and Sentry parameters must stay exactly as they are.

Today the fragment refreshes the logged user when no "visit" argument is present and the default department is unknown or not positive. It builds a URL from Urls.chooseProperlyCore and GET_ACTUAL_LOGGED_USER_TWO with the token substituted, and keeps it in url2. That value goes to GetActualLoggedUserPartTwo.startSync with the timeout constant. On an exception it is also put into the Sentry params map under "url". Further down, two ArrayAdapters feed the nfzDepartment and permissions spinners, and getPosition picks the preselected entry, first from finalRecipe and then from the patient.

Nothing here is broken. The trouble is that the numbered suffixes hide meaning. adapter2 is the NFZ adapter, adapter3 is the permissions adapter, and i2 is a permission position. A reader has to trace each one back to its setAdapter call. The numbers probably once told these locals apart from a first adapter or i nearby, but they no longer convey anything. I plan to use loggedUserUrl, nfzAdapter, permissionsAdapter and permissionPosition.

I leave the plain `int i` in the NFZ block alone. Renaming it would be consistent, but it is declared in a scope shared with later code I have not fully traced. The request is about the numbered names, so I keep the scope tight and avoid any chance of shadowing. I also keep the extra local for the permission position rather than passing getPosition straight into setSelection. That would be more compact, but it changes the shape of the code more than a rename should.

Edge cases only matter in that they must not move. getPosition still returns -1 when a code is absent, and that value still goes to setSelection. The recipe NFZ value is still trimmed and the patient one is not. The permissions values are passed untrimmed in both branches. The Sentry map still uses the "url" key with the same string. I have to make sure each new name does not clash with a field or another local in the same method. In particular I need to check that nothing else in onCreateView or the enclosing listener code already declares loggedUserUrl, nfzAdapter, permissionsAdapter or permissionPosition. Any anonymous listener that read adapter2 or adapter3 would have to be updated too, and that needs a look.

Beyond this file, the same cleanup covers other classes. The GetVisitListForADay constructor parameter is renamed to visits. In SendAgreementWithSignature and SafeModeUtils, the signature-deletion locals get patient and doctor names while the log tags stay DELETED_P and DELETED_D. Those are separate edits, and each only has to compile and keep its behaviour.

A test does not need new assertions about names. What it should pin down is that behaviour is unchanged. With a recipe whose NFZ code has surrounding spaces, the NFZ spinner still selects the matching entry. With no recipe, the patient's rights still select the permissions entry. When startSync throws, the Sentry call still receives the same URL under "url". A clean compile plus the existing UI checks for this screen should be enough to confirm the rename.